The view binding in the order-complete "need query result" view holder still wraps every findViewById call in an explicit cast to ImageView, TextView or CountDownTimeTextView. These casts are redundant now that findViewById infers its return type. They add noise, draw IDE/lint warnings, and make this constructor inconsistent with code that already drops them. The bindings should read cleanly without casts, and behaviour must stay exactly the same.

In the OrderCompleteNeedQueryResultViewHolder constructor, each of the ten fields from stateImage to rightButton is assigned through a cast on itemView.findViewById. findViewById is generic in the SDK the project builds against, so the target type can be inferred from the field's declared type. The project already relies on this elsewhere, for example the uncast RelativeLayout lookup in SelfPickAddressListAdapter. I am not changing the generic type arguments or moving to view binding. That would be a much larger change across many holders and layouts. Simply dropping the casts keeps the edit mechanical and easy to review.

Runtime behaviour does not change. The compiler still inserts a cast where the result is assigned, so a mismatched layout would still fail with a ClassCastException. The only difference is that the failure now happens at a compiler-inserted cast at the assignment rather than at an explicit cast, and nothing should depend on that. The field declarations stay as they are. The discountViewHolder construction and the leftButton/rightButton click listener setup are untouched. The same cleanup applies to the sibling holders and adapters in this area so they stay consistent. Since nothing functional moves, the check is that the module compiles and that the existing order-complete screens still inflate and bind without errors.